StateLayout's public methods have misleading names. `isStateShown` and `isStateMatched` read like queries, but they actually switch the visible state, and `isStateSelected` actually registers a state. Callers read like no-ops, which makes state changes hard to follow. The names should say what the methods do.

Today StateLayout forwards `isStateShown(String)` to `stateManager.showState`, `isStateMatched(NamedState)` to `stateManager.showStateConfig`, and `isStateSelected(StateView)` to `stateManager.registerState`. In this fragment, `hideLoadingState` and the method that refreshes the adapter call `rootLayout.isStateShown("CoreState")` as a bare statement and throw away its boolean. That call really switches the layout to CoreState, but it looks like a check someone forgot to use. The fix I prefer is to rename the three StateLayout methods to mirror the StateManager names (`showState`, `showStateConfig`, `registerState`). Adding new aliases alongside the old names would leave the misleading names in place.

The forwarding and return values stay unchanged, so behaviour should not change. Every caller has to move to the new names: this fragment, ToolbarFragment, BaseToolbarActivity, StateItem, PaymentGatewayActivity, OfferListActivity and FilmlistInOneTheatreFragment. Any remaining callers should surface as compile errors. A test should pin down that `showState("CoreState")` still leaves `getCurrentStateName` at CoreState after loading is hidden.